When a metamodel change involves more than one type, evolution detection does not reliably pick the simplest migration script. The weight of a removal, and the other weights built from a node's relative size, should act as costs: removing a larger node should cost more, and the detector should choose the cheapest candidate. For example, going from a model where Customer has age and Order has total to one where age is dropped, total is renamed to amount and paid is added, detection should yield exactly that delete, rename and create, so that mmt2sql emits the matching ALTER statements.

Today the Removal branch computes const588 times power of the node's relative smallness (from so$How$Small$Is$This$Node$Relatively) raised to const587, and the comment calls it a relative size. Two other spots in this strategy do the same thing: the matchL5 branch with const589 and the final step with const591. Multiplying by smallness makes small nodes heavier, which gets the ordering backwards if weights are costs. Big removals end up looking cheap.

The fix I want is to keep the power term and divide instead: build the same tuple and call divr_0_0 in place of mul_0_0. That way the constant is divided by smallness to the power, and larger nodes cost more. I prefer this to inverting smallness inside so$How$Small… because other callers probably depend on its current meaning. It is also cleaner than changing the constants, since it keeps every weight in one consistent cost sense. The comment on the Removal branch should say this plainly. custom$Weight needs the same switch. Selection has to follow as well: get$Simplest should take the cheapest, so the gt tuple in lifted1241 flips to compare the current term against d_636. Its comments should also stop claiming index searches the original list for the score. One edge case needs a look: a smallness of zero. In that case divr may fail or give an unusable value, and failure propagates as null through the chain.

The test should detect V1 to V2 with two types. It should assert the exact TransformationList of DeleteFeature, RenameFeature and CreateAttribute. It should also check that mmt2sql produces the three expected ALTER statements.